In fullscreen, the captions submenu sits beside the audio submenu. Its caption label is top-anchored to the menu view's parent rather than to the menu view. This can place it at the wrong height so it no longer lines up with the audio column. The caption column should line up with the top of the menu itself.

In the fullscreen layout, the ConstraintSet places the caption label and captions list in a second column to the right of submenu_audio_captions_fullscreen_guideline. The label's start is tied to the guideline's end. Its top (side 3) is connected to the top of ((View)menuView.getParent()). The list then hangs below the label. Tying to the parent means the label's top follows whatever container holds the menu, not the menu. That probably explains the misalignment whenever the menu is offset inside its parent. The cast also assumes the parent is a View with a usable id, which may be more fragile than it needs to be.

The fix is to connect the label's top to menuView.getId() instead. That keeps it relative to the same view the set is laying out. I'm changing only the top anchor. The start-to-guideline links, the list-below-label link and the 0.5 width percent stay as they are. I still need to check that menuView has a real id and is a sibling in the same ConstraintLayout, or the connection won't resolve. A check should confirm that the caption label's top matches the menu's top in fullscreen, even when the menu is offset within its parent.